The order list screen has three problems. A failed "load more" request still advances the page counter, so the next scroll-load skips a page of orders. Tapping submit in the comment dialog with an empty text field closes the dialog before showing the "请输入评论" tip, so the user loses their star rating and must reopen it. Posting a comment also replaces the list-loading request's handle, so leaving the screen may not cancel that load.

In the list fetch, `page` is advanced before a load-more request goes out, but the `onError` callback only finishes the refresh and load-more indicators. A failed request therefore leaves the counter one ahead, and the next pull asks for the page after the one that failed. I'll step `page` back by one in `onError`, guarded by `page > 1` so a failed first load or refresh never drops below 1. It's worth checking that nothing else resets or increments `page` in a way that would double-correct this. In the comment dialog, `dialog.dismiss()` runs before the empty check. I'll move it into the non-empty branch so the dialog stays open for the tip and only closes when `sendComment` actually runs.

`sendComment` assigns its `orderEvaluate` call to the same `subscription` field the list request uses. That drops the reference to an in-flight list load, so `onDestroyView` can no longer unsubscribe it. I prefer a separate `commentSubscription` field to a CompositeSubscription because it matches the existing per-field null and `isUnsubscribed` pattern. Teardown then has to unsubscribe both fields. A test should pin down three things: after a failed page-2 load, the next load requests page 2 again; an empty submit keeps the dialog showing; and destroying the view cancels a pending list request even after a comment has been sent.